The search criteria model exposes its location, sector and filter criteria through Java-style getter methods, so Kotlin callers such as the shared request-building code end up calling getX() functions. Expose these as idiomatic Kotlin properties so call sites read naturally and stay consistent across the codebase.

The addCriteria function in SCBaseSearchRequest builds the URI parameters that search, count and alert requests share. Today it calls criteria.getLocationCriteria(), getSectorCriteria() and getFilterCriteria() on SearchCriteriaModel, while its other values such as what, where, radius, filterItems and sinceDate are already read as properties. The model probably computes these three from its state, so they were written as functions. I plan to turn them into read-only properties on SearchCriteriaModel with custom getters. That keeps them computed on each access instead of cached, which matters if the underlying lists change between requests.

After that, every caller has to switch to property access. Here that means passing criteria.locationCriteria, criteria.sectorCriteria and criteria.filterCriteria to addLocations, addSectors and addRecentFilters. Other Kotlin call sites still need a search. Java callers probably keep working, because a property getter compiles to the same getX name, but a property named isX would behave differently, so those names need a check. A test should confirm that addCriteria still produces the same location, sector and recent-filter parameters for a populated criteria model.